When a user is logged out from authentication or PIN setup, the screen that opens should be the correct login screen for the current app state. Today that screen is fixed too early rather than decided when the logout actually happens.

Right now AuthFragment, on AuthenticationEvent.LoggedOut, calls App.screen.startAction(901) and then passes loginFragment from cz.teldedex.sts.fragment to contentSet, along with event.pinLimitReached. SetPinFragment does the same on SetPinEvent.LoggedOut, passing null. Because loginFragment is a top-level value, it is probably evaluated once, so the login screen it names cannot follow later changes such as configuration or client state. I want the choice made at the moment of logout, so I will use a function, getLoginFragment(), in place of the property. Keeping the property and trying to refresh it would leave every caller open to reading a stale value.

Every caller of loginFragment has to move over, in both fragments and probably in other files I still need to check. The pinLimitReached argument and the startAction(901) call stay exactly as they are. A test should change the state that decides the login screen, fire LoggedOut, and check that contentSet gets the current class.